The generated view-binding and data-binding classes look up view IDs through a nested class named ViewIds on R. Android code normally reaches view IDs as R.id, so the bindings are out of step with the usual form and with any hand-written code that uses it. View IDs should be reachable as R.id everywhere.

At present, ActivityIntroBinding.bind checks each required child (imageView11, introImage, introTxt, introViewPager, nextIntro, textView13) in turn. Before each lookup it sets id from R.ViewIds, so a break out of missingId leaves id holding the first missing view. Other binding classes, such as the SparseIntArray tables in the BindingImpl classes, use the same R.ViewIds form. I could keep ViewIds and add an alias, but that leaves two names for one set of constants. Renaming the nested class in R to id matches the standard R.id convention, which other project code probably already expects.

Every R.ViewIds reference has to switch to R.id at the same time, in all binding files, or the build breaks. The lookup order and the missingId logic stay exactly as they are. Inside R, the private constructor still carries the old ViewIds name. It needs a look, because a constructor must match its class name. A test should confirm that the project compiles and that binding a layout with a missing view still names that view's ID.